The class named FileCacheDatabase is not a database and caches nothing. It only holds the list sort setting and the folders-first comparator. The misleading name confuses anyone reading the listing and refresh code. It should be renamed to say what it holds, with no change in behaviour.

FileCacheDatabase is a lazily created singleton. Its constructor reads a SortType from FileManagerConfig.getSortType(), and it exposes getSortOrder() and getComparator(). Even its own doc comment calls it the lists' sort setting. Callers already half admit this: the fragment's RefreshFileListTask names its field and parameter sortSettings, while the listener methods onRefreshEvent and startCategoryLoad in CategoryFragment still take a parameter called cache. I want to rename the class to match what it is, rather than add a wrapper or leave a deprecated alias. An alias would keep the confusing name alive.

This is a pure rename, so every reference has to move together. That means the FileOperationListener interface and its CategoryFragment implementation, FileBrowser.reloadFileList, both RefreshFileListTask classes, FileCategoryActivityBase, OperationFragment's folder sort and FileListTask, plus their imports. Any other implementers of FileOperationListener probably need the same signature change, so I'll search for them. No test of behaviour is needed; a clean compile and an unchanged sort order in listings are enough.